The Racecar message classes, starting with GetHomeRequest, cannot be built by their builders because the constructor that takes a GeneratedMessageLite.Builder is private. The builders probably live in separate top-level classes. Messages must be constructible from within the package so the classes compile and work.

Racecar$GetHomeRequest is a standalone top-level class, not a nested class. A private constructor taking GeneratedMessageLite.Builder is therefore reachable only from inside this class. Its builder is probably a separate class in the same package, and it needs to call that constructor from build(). I am dropping private so the constructor becomes package-private. I choose this over public so the constructor stays out of the public API, and the comment still points callers to newBuilder(). The same fix applies to every sibling message (BaseRequest, BaseResponse, OrderListResponse and others). Some of them also have a private CodedInputStream constructor that their parsers use, and it needs the same change.

While editing these classes I am also giving writeReplace the signature "throws java.io.ObjectStreamException". An override could legally declare fewer exceptions, but super.writeReplace() throws the checked ObjectStreamException, so this is a compile fix rather than just consistency with the usual message form. It still delegates to super.writeReplace(). A test should build a GetHomeRequest through its builder, check that the unknown fields carry over, and check that Java serialization round-trips.